The screen that adds accounts for bill payment opens the account selection screen with a bare literal request code and matches the result against the same literal. That magic number is easy to get out of step with the selection screen. Both the launch and the result handling should use the selection screen's own shared request code, and behaviour should stay the same.

Right now the yes-button branch builds an intent with PAYMENT_AMT and SelectAccountToPayActivity.SELECTED_TO_PAY_LIST and calls startActivityForResult with 1. A comment notes that 1 is handled in onActivityResult, whose when block matches 1 and reads the selected list back from the returned data. The link between the two places rests only on a repeated literal and a comment, and nothing ties it to the screen being launched. The extra key already comes from SelectAccountToPayActivity, so taking the request code from there too, as SELECT_TO_PAY_REQUEST_CODE, keeps this contract in one place. I'd rather use that than a new private constant in this activity, which would still be a separate copy.

That constant probably already exists, since I plan no change to that file, but I still need to check that it is defined and what value it has. If it is not 1, any other code that uses request code 1 here would break, and it must not clash with other request codes handled in this onActivityResult. I'm updating the comment as well. A test should launch the selection flow, return a list, and check that selectedAccountsList is filled in.